The RLU dashboard view model is full of explicit casts. It casts bindable values to Boolean, the pending action to PendingAction, and its action to LockUnlockAction, even though these values probably already carry those types. The casts hide the real types and add noise. If a type ever changed, they would fail at runtime instead of at compile time. I want lockAvailable, unlockAvailable, lockInProgress and unlockInProgress to read their inputs through their declared types with no casts, and to keep exactly the same true/false results. The same cleanup is being done in related modules.

Today each of the four derived bindables in RLUDashboardViewModel pulls its inputs from rluViewModel and casts them. isEnabled().value and isActionPending.value are cast with as Boolean. pendingAction.value is cast to PendingAction? and its action to LockUnlockAction?. The doc comment on lockAvailable even warns that the casts throw if the values are not non-null Booleans. The logic does not change. The two availability flags are rluEnabled && !pending. The in-progress flags compare action?.type against LOCK or UNLOCK and AND that with isActionPending.

The casts only make sense if the bindables were typed loosely. I expect isEnabled() and isActionPending to be Boolean bindables by now. I also expect pendingAction to carry a PendingAction whose action is typed as LockUnlockAction, so action?.type resolves to LockUnlockAction.Type directly. The sibling edits point the same way. RLUDashboardModule's resolveStatusIcon drops its (action as LockUnlockAction) cast, and the vin getter reads rluViewModel.service.vin without casting to RLUService. So removing the casts here is the fix. Loosening the types further, or switching to safe casts with defaults, would only hide type information the compiler already has. Once the casts go, the PendingAction import is unused and goes too. LockUnlockAction stays, because it is still needed for the Type constants.

Nullability is the edge case to watch. If isActionPending or isEnabled().value were Boolean?, then rluEnabled && ... and the negation would stop compiling. I need to confirm those bindables expose non-null Boolean. That confirmation matters more than the casts themselves. pendingAction stays nullable, and the safe calls keep a null pendingAction or action producing false, as the comments describe. The lockAvailable doc comment should drop its warning about throwing casts, since there are no casts left.

Other call sites get the same treatment. Those include PendingActionResultHandler passing actionResult.action straight through, the primary-user-nomination view model, and RHF's isRemoteServiceAvailable. I should check that each compiles against the real declared types. A test should pin down the truth tables. lockAvailable and unlockAvailable should be true only when enabled and not pending. lockInProgress should be true only for a LOCK action while pending, and unlockInProgress likewise for UNLOCK. Both should be false when pendingAction is null, and the two in-progress flags should never both be true.